When Android recreates the advanced item information bottom sheet, for example after rotation or process death, the dialog comes back with no item. Its setup then fails on a null item. The recreated dialog should show the same item and its component items, just as it did before recreation.

Today AdvanceItemInformationDialog gets its LolItem only through its constructor, which stores it in a field. When the constructor receives a null lolBasicItems, it also loads the component list from the database using that item. When the system recreates the fragment, none of this runs. lolItem is null, and setUp dereferences it right away in binding.tvName.setText(lolItem.getName()). Fragment fields do not survive recreation, but arguments do. So the constructor will put the item's id into a Bundle as a string under "itemId". In setUp, when lolItem is null, I read that id back, fetch the item with foodDao().getItemById, and rebuild the components through getListBasicItem.

I could make LolItem Parcelable, but the id plus a database lookup is smaller, and the id is already the key the DAO takes. ItemInformationDialog, SynergyDialog and the item and synergy fragments need the same treatment. A test should recreate the dialog and check that the name, description and component list match the original item. It should also check that a dialog built with a non-null list still shows that list.